Our RecyclerView adapters, including the document list adapter that shows DocumentOthersItem rows, extend an unclear base type, p0_2, and override methods named b, c, e, i and l, with holders typed as p1_2. Nobody reading the code can tell which RecyclerView callback each method is, and the adapters are not recognisable as ordinary RecyclerView adapters. I want every adapter to extend the standard RecyclerView adapter and override its documented callbacks, so the code reads normally, works with the standard library types and can be maintained without guessing.

The document adapter holds an ArrayList of items and a clickHandler. It extends p0_2 and overrides five single-letter methods. From their bodies, b returns items.size(), so it is the item count. c returns the position as a long, so it is the item id. e returns the position as an int, so it is the view type. i casts its p1_2 holder to DocumentViewHolder and binds the item. l inflates a row from a RecyclerView parent and returns a holder. Those bodies match getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. The obvious fix is to extend that class directly, rename the overrides and type holders as RecyclerView.ViewHolder. I rule out keeping p0_2 as a thin alias, because that would keep the unclear names in every subclass.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. I have to widen that parameter and import android.view.ViewGroup. The body only calls checkNotNull on the parent and inflates with it as the parent for layout parameters. That needs nothing RecyclerView-specific, though I still need to check the unseen part of the body for RecyclerView-only calls. The p0_2 and p1_2 imports go away. The method bodies stay as they are, including the position-based ids and view types. This is a type and name change only.

The same mapping applies to the other adapters: the file-picker DocumentAdapter, StepAdapter, DashboardAdapter, OtherDocumentAdapter and probably more. They all need to move together, because any caller that invokes b() or l() directly, or stores a p1_2, will stop compiling. I should search the project for those names. DocumentViewHolder and the other holders probably need to extend RecyclerView.ViewHolder for the casts and return types to work, so those need a look too. A test should attach the adapter to a RecyclerView with a few items. It should check that the item count matches the list and that binding sets the row text and click listener. It should also check that binding a position whose entry is null still throws.